ResourceDescriptor no longer lines up with the shared resource and item API that PlacedLayerData and its siblings now use. It still passes the context GUID's size to its base, and it sizes its key and items and pads the total through the older helpers. It should build against the current API and report a data length that matches what it writes.

Right now the constructor hands `context.getSize()` to the `WarpResource` base. `getDataLength` adds up 12 fixed bytes, the encoded name, a 4-byte item count, `getKey().getDataLength()` and each non-null item's `getDataLength()`, then pads the sum with `ItemLengthHelper.padLength`. PlacedLayerData has already moved to `getSize()` on keys and items and to `ItemLengthHelper.adjustLength`. This class probably needs the same, and the base constructor should probably get the GUID's bytes (`toByteArray()`) rather than a size. I want it to match the sibling exactly. A local wrapper would keep two sizing conventions alive.

The summation logic stays as it is. Null items are still skipped. The key is assumed non-null, which holds because the constructor sets a `DescriptorKey(NULL_KEY)`. The existing comment's 134-byte example should still hold. I still need to check whether `writeData` or other subclasses call the old accessors. A test should build a descriptor with a known name, key and items and assert that `getDataLength` equals the bytes `writeData` emits, padding included. A second case should cover null entries in the item array.